The incoming-message service builds its notifications, notification channel and in-app popup broadcasts through helper types whose names (z_2, a0_2, j0_2, c_2, t0_2, b_2) say nothing, and whose fields are set directly as e, f, g, j, n, p and t. Nobody can tell what a call does without tracing it, and the popup receivers registered elsewhere in the app may not share the sender's broadcast instance. I want both notification paths and both popup senders written against the standard AndroidX notification and local-broadcast APIs. The behaviour users see should stay the same, and the code should be readable and maintainable.

Two places in MyFirebaseMessagingService post a system notification when the title is not a popup title. One handles the direct notification payload, the other the data-driven path that uses title and the d_2 fields. Both build a big-text style, a MainActivity intent carrying IsNotification, and a builder typed a0_2. The builder gets its fields set one at a time: the small icon goes through a raw Notification held in notificationBuilder.t, and when is set the same way. Then comes an O-only channel built through c_2 static calls, and the notification is posted with j0_2.a(num, builder.a()). The two popup senders end in b_2.a(this).c(intent). I can't read any of this without mapping each letter back to a meaning, and that makes it fragile.

The fix is to express every step with NotificationCompat.Builder setters, NotificationCompat.BigTextStyle.bigText, NotificationManagerCompat.from(this) with createNotificationChannel and notify, and LocalBroadcastManager.getInstance(this).sendBroadcast. Going by the order and the arguments, the letter calls probably correspond to setContentTitle, setContentText, setAutoCancel(true), setSound, setContentIntent, setStyle, setLargeIcon, setPriority, setColor, setDefaults and setCategory("msg"). For the channel, the c_2 calls probably correspond to enableLights, enableVibration, setShowBadge, public lockscreen visibility and setBypassDnd. I could keep the helpers and just rename them, but they are shared types used outside this file, so renaming them would spread much further than a direct swap to the library calls the rest of the code already imports.

The broadcast change matters most. Application now registers rechargeReceiver through LocalBroadcastManager.getInstance(activity) for "RechargePopup". The sender has to go through the same LocalBroadcastManager singleton, or the popups never arrive while an activity is resumed. The notification bitmap target also moves, from BitmapCallback to Picasso's Target. It now calls sendRechargePopup, sendPaymentPopup and isPopupTitle on this service, so those names need to exist here with matching signatures.

There are several edge cases. The channel was created through c_2.c(channelId, name), and the importance it used still needs a look. I'll pass NotificationManager.IMPORTANCE_HIGH, which fits PRIORITY_MAX on older releases. As the existing comment notes, Android keeps a channel's sound and vibration from its first creation, so on devices that already have this channel id nothing changes for those settings. The bare t0_2.C() call before the channel is created has no clear purpose. I'm dropping it, but I should check that it had no side effect. The notification id is still (int)System.currentTimeMillis(), which can be negative and only differs per millisecond. The inner SDK check duplicates the outer one, and I'm leaving it alone. The BitmapDrawable cast on R.drawable.logo can still throw, which skips the saveNotification call that follows, as the comments describe.

Imports also need tidying. NotificationManager, NotificationCompat, NotificationManagerCompat and LocalBroadcastManager come in, and the x.*, b1.b_2, t0_2 and heartbeatinfo.c_2 imports go. The two notification blocks are nearly identical, but I'm keeping them separate for now so this step stays a straight translation.

A test should post a data message with a non-popup title and assert the following. The notification carries that title and the HTML-converted body as both the content text and the big text, with auto-cancel, category "msg", the iconfinal small icon and the colorPrimary color. On O and above, the channel exists with the {0, 1000, 500, 1000} vibration pattern and the app-name description. Separately, a popup title should deliver an intent with title, message and id extras to a receiver registered through LocalBroadcastManager, and a payment popup should carry upi_id and amount.